The test meant to prove the fluid client setup runs only on the client checks a global render-layer map after building a server host. That check is unreliable because the map is shared state. The test should directly confirm the client-side fluid handler is not registered under a dedicated server.

Right now clientSetupOnlyOnTheClient asserts that FLUID_LAYERS holds the translucent render type for PICKLE_JUICE and FLOWING_PICKLE_JUICE. It then builds a ModHost for Dist.DEDICATED_SERVER and asserts that the map entry for PICKLE_JUICE is null. ItemBlockRenderTypes.FLUID_LAYERS is static, process-wide state. The earlier client setup has just filled it, so a null check after making a server host depends on something clearing or resetting that map. That is fragile at best and says nothing direct about whether client code was wired up on the server side.

I'd rather assert on what the host actually registered. ModHost exposes subscribers, so the test can check that ThePickleModModFluids.FluidsClientSideHandler is not among them for Dist.DEDICATED_SERVER. That pins down dist-gated subscription, which is the real intent. It probably means that handler class and the subscribers collection have to be reachable from the test, and other code may need adjusting to match; that still needs a look. The client-side asserts on the render layers stay as they are.